The Dagger-style `_Factory` classes, starting with `DefaultEditEmailViewModel_Factory`, have private constructors. Code outside each class can therefore only build a factory through a static `create` method. Callers such as other modules, wiring code or tests need to construct these factories directly from their providers.

Right now `DefaultEditEmailViewModel_Factory` holds two providers, `loadEmailDataActionProvider` and `editUserProfileActionProvider`. Its constructor is private. `get()` builds a `DefaultEditEmailViewModel` from those providers. The only way to get an instance is from inside the class, probably through a static `create` method further down, much like the ones the root-checker and delegate factories have. I want `new DefaultEditEmailViewModel_Factory(...)` to work from outside. The smallest move is to make the constructor public. Adding another static helper would mean yet another entry point and would not fit the other factories.

Nothing in the constructor body changes, so field assignment and `get()` behave as before. Any existing `create` keeps working. The same visibility change is needed in every sibling factory: edit name, root checker, time offset, unauthorized user, terms of service, the map, snackbar, back-button and navigate delegates, and the signaler. The rest probably need checking as well. A test should construct the factory directly with stub providers and check that `get()` returns a view model wired from them.